If the achievements grid dialog is open on the profile screen when the system rebuilds it, for example on rotation or after a process restart, it comes back without its data and probably crashes. It should close cleanly instead, so that rotating the device with the grid open doesn't break the app.

AchievementFullscreenDialog keeps its achievements only in fields, which setAchievementData() fills before the dialog is shown. onCreateView calls initContent() unconditionally, relying on mContext set in onAttach. When the fragment manager recreates the dialog after rotation or process death, it uses the no-argument constructor. That constructor never sets the fields, so achievements is null and initContent() probably fails on it. Moving the data into arguments or saved state would make it survive the rebuild. But it is a map-backed set of objects, so I'd rather not do that now. The smaller fix is to check achievements for null in onCreateView and call dismiss() in that case. The view is still inflated and the close button wired, so returning it stays valid. The class comment should mention that a dialog without its data closes itself.

A test on the profile screen should open the grid, recreate the activity, and then check two things: the profile view is back, and the latest dialog is no longer showing. The related TimePickerFragment needs a public no-argument constructor so it can be rebuilt the same way. Its picker then starts at 0:00.